The animation types are confusingly named. The fixed-duration easing spec is called `AnimSpec` even though it only describes a tween. The size-change animation target is typed as a generic `Animator`. Both names are used across the codebase, including `BottomSheetDefaults.DEFAULT_SPEC`. We want the names to say what each thing is: a timed tween spec and a size animatable. That makes call sites readable and leaves room for other spec kinds.

In this flow lambda, the interaction branch picks a spec depending on the last interaction. Focus-gained and drag-started enters get a 45 ms linear spec, and a drag exit that isn't a hover or focus exit gets a 150 ms linear spec. All of these are built with the `AnimSpec` constructor using duration, delay and easing. Branch 12 casts `target` to `Animator`, reads `currentValue()` as a `SizeRequest`, and animates only when both packed sizes are specified and the heights differ. The behaviour is fine. The problem is the names: `AnimSpec` really is a tween, and `Animator` here is specifically a size animatable.

I'm doing a straight rename to `TweenSpec` and `SizeAnimatable` and not adding aliases. The constructor arguments stay identical, so the durations, delays and easings stay the same. The specified-size mask check and the height comparison also stay untouched. Every other reference has to move in the same change: `BottomSheetDefaults.DEFAULT_SPEC` becomes a `TweenSpec`, and any other use of the old types probably needs a look too. The cast in branch 12 must match whatever runtime class `target` actually is, or it will throw. A test should check that focus and drag enters still use 45 ms, that drag exits still use 150 ms, and that size animation still triggers only when the heights differ.